The event dialog code in the list adapter reuses a local variable named `dateNew1` for both the formatted date and the cleaned-up event description. The name no longer says what it holds, which makes the dialog code confusing to read and maintain. The display text should have a name that fits both uses, with no change in what users see.

In the click handler that builds the event dialog, `dateNew1` first holds the date with every "/" replaced by ".", and that value is set on the `date` TextView. Further down, the same variable is reassigned to the description with U+0092 replaced by an apostrophe, and that value goes to `descriptionevent`. Someone reading the description code would think a date is being shown there. I'm renaming it to `shownText`, because that is true at both points: it is simply the string about to be displayed. I could split it into two variables, one per field. But a single neutral name fixes the confusion and keeps the current shape of the code.

Nothing else in this method refers to the variable, so only those four spots change. Behavior stays the same: the same replacements feed the same views. Alongside this, I'm renaming the setter parameters in `CreateList` so they match the fields they set. A test can only confirm that the dialog still shows the dotted date and the apostrophe-fixed description.